The tracking event model now names its constructor arguments differently, so MainTracker no longer builds its navbar click, front-to-back, back-to-front and interstitial events against it. The interstitial page view also needs to be recorded through the current page-view entry point. Each router callback should keep sending exactly the events it sends today, with the same type, attributes, destinations and order, so that analytics for these flows keep working.

Today MainTracker sends one event from each callback. openUrl sends NAVBAR_CLICK with the CTA label and a fixed "navbar_click" context. dismiss sends FRONT_TO_BACK to Batch only. onLogout sends BACK_TO_FRONT to Batch only. showError records the INTERSTITIAL page view and then sends INTERSTITIAL_SHOW carrying the message as NETWORK, to Firebase only. The openUrl, dismiss and onLogout calls pass a named argument called type, openUrl also passes one called label, and the other files rename those to eventType and mainAttributeName. I keep the named form and just use the new names. I could switch to positional arguments, which is what the INTERSTITIAL_SHOW call already does. I don't, because then the meaning would depend silently on argument order, and a later reordering could swap the event type and the main attribute without any error. The positional INTERSTITIAL_SHOW call needs no change for the rename, as long as eventType stays first.

The page view in showError now goes through Navigator.NavigatorDefaults.showPage. It takes the tracker, the event, three nulls and 14. That form is unclear to me, so I still need to check that the nulls and the 14 match showPage's current parameters and leave the optional ones at their defaults. The page view must still come before the show event. A test should pin down, for each callback, the event type, the main attribute, the attributes map and the destinations. It should also check the page-view-then-show order in showError.